The hide-apps code refers to its types and fields by opaque one-letter names. The row class for hidden apps is uu with fields a, b, c, d, and the presenter is gv with a map d holding the apps to hide. This makes the code and its tests hard to read and easy to get wrong, for example by mixing up the label field and the package name field. The code should use descriptive names that say what each thing holds, with no change in behaviour.

Today a hidden app is the class uu. Its field a is the autoincrement id, b the label, c the package name and d the class name; only the comments say so. The presenter gv keeps its apps to hide in a HashMap called d, keyed by package name, and it reads rows through a DAO method named a(). The tests build uu instances by setting b, c and d, and one test puts its instance into hideApps.presenter.d, so a reader has to look up the comments to know which string goes where. I am renaming uu to HiddenApp with fields id, label, packageName and className, and gv to HideAppsPresenter with appsToHide, items, view, context and disposables. The DAO read becomes getAll and the bulk write replaceAll, and the toggle callback gets a named class of its own.

A pure rename keeps the column names and the save semantics, since the table columns are already label, packageName and className. Every use has to move together: the activity's presenter field type, the DAO interface and its implementation, the toggle callback, and this test file's import, its hideApps helper, and the test that injects "Secret". I still need to search for any other use of uu or gv. The existing test should keep passing unchanged in meaning: hiding apps by package name still drops their notifications from the list, and saving the screen still removes "Secret".